Deleting a route-history entry still goes through the old data-source cast and custom dispatcher helper, while the view models now take the new history repository. Bring deletion in line so it uses the repository's locations DAO and runs under Room's transaction handling.

At present deleteHistoryItem casts owner.repository.source to LocationDataSource and hands a DeleteRouteHistoryItem callable to ContextSwitcher.execute, running it on that data source's own dispatcher. LocationHistoryViewModel now takes a HistoryRepository, and the load and save paths reach the DAO through its locations property. The old cast therefore no longer fits the owner's repository type. The save path already runs its callable through CoroutinesRoom.execute with the DAO's database and true. Deletion should work the same way, so writes share Room's transaction dispatcher and do not depend on a separate dispatcher object.

I read owner.repository.locations, import DeleteRouteHistoryItem from the dao package, and call CoroutinesRoom.execute(loc.database, true, ...). The constructor arguments stay the same: placeId and the mode value 1. The true flag makes the delete a transaction, the same as the save path. Other callers of the old imports still need checking. A test should confirm that deleting by placeId removes only that row, and that the load flow then emits a list without it.